The projects tab starts its project-list requests but never cancels them. When its view is torn down, for example on rotation or when the pager drops the page, a request still in flight delivers its result to a view and adapter that are gone. That can touch dead views or a detached fragment. Any pending request should end when the tab's view does. A rebuilt tab, such as after a rotation, should still fetch and show the member's projects as before.

ProjectFragment calls webService.getProject(getPostToken()) in two places: once in onCreateView, and once in the method before it, which is probably the refresh on return. Each runs on the io scheduler, observes on the main thread and subscribes with a success action and an empty error action. Neither Subscription is kept, so nothing can cancel it. The success actions are callbacks tied to the fragment and its views, so a response arriving after onDestroyView runs against a torn-down view.

MainPageFragment and MenuFragment each keep one request's Subscription, so a single Subscription field that is unsubscribed in onDestroyView is enough there. That pattern does not fit here. Both calls can be pending at once, and a single field would lose the first when the second is assigned. I'll keep both in a CompositeSubscription and add each subscribe result to it. In onDestroyView I'll call clear() rather than unsubscribe(). A fragment in a pager outlives its view and gets a new one later. Once a CompositeSubscription has been unsubscribed, it unsubscribes anything added afterwards right away, so the next view would never receive its projects. clear() cancels what is pending and leaves the container usable. The onCreateView call sits inside a try, so its add goes inside that try too.

A test should rotate the main screen of a signed-in member and check that the four tabs come back with the member's projects listed, probably including the project named in the rotation test. It should also check that a response arriving after the old view is gone causes no crash.